When a multiview tile's loading coroutine is cancelled, for example because the screen is closing or the tile is refreshed, the cancellation is caught and the tile shows an error message. Cancellation should propagate normally and only real fetch or playback failures should appear in the tile.

Inside WatchingRefresher, each tile's fetch-and-play work runs in a try block. On success the focused tile gets focusTile and the other tiles are muted through setVolume(0f). The catch clause takes every Exception, shows cell.errorText and fills it from AppUtils.errorMessage(e). Kotlin's CancellationException is an Exception, so when the surrounding Job or coroutineScope is cancelled the block swallows it. The coroutine then goes on as if nothing happened, and the tile shows a misleading error for what is just a normal shutdown or restart.

I'll rethrow CancellationException at the top of the catch and leave the error display unchanged for everything else. That keeps structured concurrency working without narrowing the catch to a list of known failure types, which would let unexpected errors escape the per-tile isolation. A separate catch clause for CancellationException placed before the general one would work just as well. A test should cancel the job while a tile is loading and check that errorText is not shown and that the cancellation reaches the caller. A second test should confirm that an ordinary fetch exception still shows the tile's error text.